The photo screen lets a user pick an image, but nothing more happens. Its save and back-to-main buttons do nothing. It also never loads the organization (vendor) information it needs. Users cannot store the photos they attach to an inspection sheet, and they cannot leave the screen cleanly.

Right now onCreate in PhotoActivity sets thisContext, inflates ActivityPhotoBinding and wires only the image-select button to startSelectImage. There is no database handle. buttonSave and buttonGoMain have no listeners. Nothing fetches vendor data on entry, so the screen can show a picked photo but can neither persist it nor return.

I'll get db from cDbManager.getInstance(this), the same way MainActivity does. I'll give buttonSave a listener that sets threadOption to SAVE_DATA and calls createThreadAndDialog with a "please wait" message. buttonGoMain just calls finish(). At the end of onCreate I set threadOption to GET_VENDOR and start the same thread-and-dialog path, so the vendor info loads up front. I'm reusing the existing threadOption plus createThreadAndDialog mechanism rather than adding ad-hoc threads. That keeps the progress dialog and the background work consistent.

The GET_VENDOR and SAVE_DATA branches in the worker probably still need a look to make sure they handle both options. A save pressed while the vendor fetch is still running, or a save with no photo selected, also deserves checking. A test should confirm that the vendor fetch starts on open, that save triggers the SAVE_DATA path, and that go-main closes the activity.